Route paths for the personal page and the user area picker do not resolve through the app's routing table today, so navigation to those screens by path fails. Both should open their activities in the user module, the same way the popularize, modify-phone and new-setting routes do.

In App, a private ROUTES map ties route path strings to fully qualified activity class names. It currently holds "/index/popularize", "/user/modefy_phone_number" and "/user/new_setting". The personal page and the area picker have no entries, so any lookup for their paths probably finds nothing and the navigation does nothing or falls back. Adding the names as strings, not class references, keeps App free of a compile-time dependency on the user module, and that matches the existing entries. The new keys follow the "/user/..." prefix. I need to confirm that PersonalPageActivity and AreaPickerActivity exist under com.lanlatra.video.modules.user.activity and are declared in the manifest, and that callers use exactly "/user/personal_page" and "/user/user_pick_area".

The change to the map itself is small. The previous last entry needs a trailing comma, and duplicate keys must be avoided because a later key would silently override an earlier one. Elsewhere, the one-key login callback is moving from an unclear helper to ViewUtils.setPaddingTop, which is separate work done alongside this. A test should resolve each of the two new paths and check that it maps to a loadable activity class. It should also check that the three existing routes still map to the same names.